The "schema" link that job action links advertise is malformed. For actions that carry parameters, the URL ends in "schema?=actionname=<name>", and the schema resource's own "self" link has the same shape. A client following these links does not get a usable actionname query parameter. The links should be "schema?actionname=<name>" so clients can fetch an action's parameter schema directly from the advertised href.

In JobResourceLinks, when an action has non-empty parameters, the link hash entry for the action is given a "schema" attribute. That attribute is built from WebMvcLinkBuilder.linkTo(JobController.class), slashed with the job id and then the string "schema?=actionname=" plus the action name. The stray "=" right after "?" makes the query string "=actionname=foo". This is probably parsed as a parameter with an empty name, or ignored, so the handler never sees actionname. The same string construction appears in two branches of this class. The fix is to drop that extra "=" in both places so the query reads "actionname=<name>". I keep the existing slash-based construction and only correct the literal. Moving to a proper query-param builder would be cleaner, but it is a larger change than this bug needs.

ActionSchemaAssembler builds its "self" link with the identical malformed string, so I correct it too and keep links and self references consistent. I should grep for any other "schema?=" occurrences. Action names containing characters that need URL encoding remain unencoded, which is unchanged by this. A test should assert the exact schema href for a parameterised action, including "schema?actionname=<name>", and check that following it resolves the named action's schema.